When printing variable labels, counters that sit inside a group do not advance correctly between records. Worse, the code can pick the wrong top-level object, or fail on a cast, because it looks up the original counter by position. Each printed record should increment the matching original counter, wherever it sits in the label's object tree.

In fillVariableTexts, when an object g is a Counter, it sets the sequence position and then increments the "original" counter by taking label.getOggettiVettoriali().get(i) and casting it to Counter. But fillVariableTexts recurses into GraphicObjectsGroup children. In that case, i indexes the group's object list, not the label's top-level list. So the lookup hits an unrelated object, or a non-Counter, which throws a ClassCastException. It can also run past the end of the list. Even at top level, it only works if the working list and the label's list line up index for index, and that probably needs a look.

I want to match by identity instead. g.getUniqueId() gives the id. A small recursive search over the label's objects, descending into groups, can find the Counter whose unique id equals it. If nothing matches, I skip the increment rather than fail. Comparing ids with equals assumes getUniqueId returns a non-null value for counters, so that is worth confirming. A test should print several records with a counter nested in a group and check that the original counter advances once per record.